The view-binding classes for screens such as SesameCreditInfoActivity do their view lookups and casts through a project-local helper in the binding package. Meanwhile they already implement Butter Knife's Unbinder, so there are two overlapping helpers for the same work. I want these binding classes to rely on Butter Knife's own lookup utilities, so there is one consistent way to find and cast views. Missing-view and wrong-type errors should keep naming the same field or method descriptions as today.

At the moment, SesameCreditInfoActivity_ViewBinding looks up views through binding.ViewFinder. It calls findView for the confirm button and for rl_back, castView to type the confirm button as a Button, and findViewAsType for webLayout as a LinearLayout. Each call carries an id and a description string such as "field 'sesame_credit_concfirm_btn' and method 'onClick'", probably for the error message when the view is missing or has the wrong type. The class already implements butterknife.Unbinder, so I'll switch the lookups to butterknife.internal.Utils and use findRequiredView, castView and findRequiredViewAsType. They take the same arguments in the same order, so the ids and description strings pass through unchanged. The click wiring through binding.ViewClickListener, the view2131366505 and view2131365995 fields, and the calls to target.onClick all stay as they are. Only the ViewFinder import goes away.

The same swap has to happen across the sibling bindings, including SesameCreditActivity, DepositActivity and DepositCarActivity. Otherwise the project ends up mixing the two helpers. Before deleting ViewFinder, I still need to check whether anything else calls it. I also need to confirm that Butter Knife's "required" variants throw on a missing view the way ViewFinder did, since a silent null would change behavior. A test should inflate each layout, construct the binding, and check that the fields get the right types and clicks reach onClick. It should also check that a missing id fails with a message that includes the field description.